The click handler for the swap result screen looks up its layouts, views, dialog style and watermark drawable by bare integer resource IDs such as 2131492926 and 2131296413. Those numbers carry no meaning for a reader. They are also only valid for one particular build of the resource table. When a layout, id or drawable is added or removed, the numbers can silently point at the wrong resource, or at nothing. The enhance sheet, the unlock sheet, the report dialog and the watermark should refer to their resources by name, so the code stays readable and stays correct as resources change.

Today `ResultClickListener` builds three pieces of UI from raw integers. The enhance bottom sheet inflates 2131492926 and finds its close icon, premium row and credit row by number. The report dialog is built with the style 2131886372 and the content layout 2131493035, then looks up four section rows, a discard text, five check boxes, a message view and a progress bar by number. The unlock sheet inflates 2131492949 and looks up its rows the same way. The watermark path decodes drawable 2131165587 before stamping it onto `AppConfig.resultBitmap`.

The cause of the fragility is that these values are generated resource IDs, baked in as literals. The resource compiler assigns them by ordering, so any new resource can shift them. When that happens, `findViewById` returns null or a view of another type, and the casts to `LinearLayout`, `CheckBox` or `ProgressBar` fail, or the null is dereferenced, at runtime rather than at compile time. A reader also cannot tell which row is "premium" and which is "use credit" without cross-referencing the generated table.

My plan is to import the app's `R` class and replace every literal with its named constant: `R.layout.sheet_enhance`, `R.layout.sheet_unlock`, `R.layout.dialog_report`, `R.style.ReportDialog`, the `R.id.report_*` and `R.id.sheet_*` ids, and `R.drawable.watermark`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Adding comments next to the numbers would explain them but would not fix the drift. Named constants give a compile-time check that each resource exists, and they cost nothing at runtime.

The main risk is mapping a number to the wrong name. I have to be careful where the same number appears more than once. 2131296413 is the close icon in both the enhance and unlock sheets, so both become `R.id.sheet_close`. That is fine because each `findViewById` is scoped to its own inflated view. The five check boxes have consecutive ids and must keep their order in `checkBoxArr`, because `OptionsClickListener` receives them together. Everything else stays as it is: the dialog ordering with `requestWindowFeature(1)` before `setContentView`, `setCancelable(false)`, the listeners wired to each row, and the watermark scaling.

The same literals occur elsewhere, so this cannot be a one-file change. `ResultScreenClickListener` uses the same sheet layouts, ids and watermark drawable. `ModeToggleListener` uses numeric colours, tab icons and the main container id. `OutPaintClickListener` uses hex forms such as 0x7f050330 for the same colours. Each needs the `R` import and the matching names, and the names must agree across files. For example, 0x7f050330 and 2131034928 both become `R.color.accent`. I should also search the rest of the project for remaining 2131… and 0x7f… literals.

A test should open each piece of UI and assert that every looked-up view is non-null and of the expected type. That covers the enhance sheet, the unlock sheet and the report dialog, including all five check boxes in order. The test should also check that decoding `R.drawable.watermark` returns a non-null bitmap. A simple lint or grep check that no raw resource integers remain would stop the problem from coming back.